Every test that uses a screen's popup menu has to tap the menu icon itself and then pick the button from the popup in a second step. That repeats the same pair of lines all over the Robolectric tests. Opening the menu and choosing an entry should be a single step that any screen's test can share.

Today the test helper class has clickInPopup(int id). It takes the latest PopupWindow from the application shadow and clicks the view with that id. Nothing opens the popup, so each caller first does screen.findViewById(R.id.imageMenu).performClick() and then calls clickInPopup. The Urdu activity tests do this for the favourite and history entries, and the English main test probably does the same. I'll replace the helper with menu(Activity screen, int id). It clicks imageMenu on the given activity and then taps the button in the newest popup. Taking the Activity as a parameter keeps the helper shared across packages instead of tied to one screen. It does assume every screen uses the id imageMenu for the menu icon, which is worth checking on the English screen.

That means importing android.app.Activity. Every clickInPopup call and every separate imageMenu click before it has to be rewritten, and the explicit import of clickInPopup goes away in favour of a wildcard static import. The existing tests already check the result, for example the "No records found!" toast and the count in the history list after opening it. They pin down that one call really does open the menu and reach the right entry.